The UI interaction helpers the tests use (tapping a view by id, tapping inside a popup, tapping a list row, waiting for a fragment to reach the top of the back stack) live on the files-test helper, FilesHost. Unrelated tests such as the app-update, alarm, offline and download tests therefore depend on it. These general helpers should come from the shared app host instead, so every test drives the UI through one common place.

Right now AppUpdateTest mixes two hosts. AppHost starts the app, runs the clock and reads toasts. FilesHost does the tapping: tap on a root view by id, tapPopup for the update dialog's OK button, and top to fetch the fragment that is expected on top. Nothing about checking for updates has to do with files, so this coupling is accidental. The same pattern shows up in the alarm-clock, offline-music and download tests. I'm moving these interaction helpers onto AppHost. Keeping thin wrappers in FilesHost would leave two names for the same thing, so I'm not doing that. Along the way I rename top(main, Class) to awaitTop, because the name should say that it waits for the fragment and checks its type. tapPopup becomes tapInPopup. A plain top(main) without a class stays available, since the download test still calls it.

In this file the work is just updating the call sites: the two tests and the openMore helper. The test logic stays the same. That includes the one-second runFor after tapping check-update, the search for the AppDownloadService start, and the "is latest" toast assertion. Before I drop anything from FilesHost, the moved helpers need to behave exactly as the old ones did, waiting included. Otherwise awaitTop might fail to find SetMoreFragment. FilesHost still keeps signIn, because the download test uses it. The proof that the move is sound would be that these existing tests still pass against AppHost with only their call sites changed.